The topic-click handler in RecommendTopicsActivity casts every item it takes from the adapter's list to Topic, even though the list already yields Topic. Similar needless casts sit in other screens. They clutter the code and trigger IDE and lint warnings. Clean them up across these screens without changing what any click does.

In the topic-click branch I read an item from adapter.getList().get(position) in several places. I cast it to Topic to store it in a local, to set its sub status to 1 or 2, and to pass it to presenter.cancelSubscribe or presenter.addSubscribe. Yet choosedTopics.add already takes the same expression with no cast, which tells me getList() is probably typed as a list of Topic. If so, every explicit cast is redundant, and dropping it changes nothing at runtime. I'll confirm the adapter's generic signature before relying on that. A raw list would break the build.

I'm only removing casts. The null-status check, the status values, the login guard and the icon display keep their current logic. The same cleanup goes in the other places that get a typed item. That covers the tip list in LearnedPager, the tipAdapter item passed to an intent extra in CoupItemFragment, and a findViewById result assigned to a View field in TipCheckingStatusActivity. No new test is needed. A clean compile plus the existing click flows, subscribe and unsubscribe, behaving as before should pin it down.